In the settings code, parameter names mislead. ActivityStoreProvider calls the UserSettingsScreen it receives `model`, even though it is a screen, not a model. PreferencesLoader and PreferencesModel.observe have similar mix-ups. The names should say what each value is, so readers stop confusing screens, models and consumers. Behaviour must not change.

ActivityStoreProvider takes a UserSettingsScreen in a constructor property named `model` and a `kind` integer. In invoke it calls requireActivity() on that screen and returns the activity's viewModelStore for kind 0, its defaultViewModelCreationExtras for 1, and its defaultViewModelProviderFactory otherwise. Calling the screen `model` is confusing next to PreferencesModel and the view model it helps build. Since it is used as a fragment, I'll rename it `fragment`. The when branches and the unchecked cast stay as they are.

The rename breaks callers that use named arguments. UserSettingsScreen passes `model = this` three times, and all three must become `fragment = this`. In the same pass I'll fix the nearby names. In PreferencesLoader the PreferencesModel becomes `model` rather than `state`, and its state value becomes `editor`. In PreferencesModel.observe the consumer parameter becomes `consumer` rather than `preference`. None of this needs new tests. The existing build and any view-model lookup tests should still pass unchanged, which confirms that no behaviour moved.